When a user taps the drawer item for a QQ chat and QQ is not installed, the app crashes because nothing can handle the chat link. The app should stay running and close the drawer as usual, with no crash, on devices without a handler.

In DrawerView's click handling, an item with type 4 builds an mqqwpa chat URI from item.getUrl(), fires an ACTION_VIEW intent with activity.startActivity, and then toggles localSlidingMenu. If no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the listener, kills the app, and the toggle never runs. SecondActivity has the same weakness where it hands non-web URLs to startActivity, so I am guarding that call the same way.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler and also covers handlers that vanish between the check and the launch. The catch stays empty for now, so the tap does nothing when there is no handler. A toast would be a possible follow-up. A test should run this on a device without QQ and confirm there is no crash and that the menu still toggles.